The designer tests reach into presenters directly. They cast screen.jamesDesignerFeature, call onTextChanged, and fire menu handlers by index. This skips the real views, so broken wiring between the UI and the presenter goes unnoticed. The tests should act the way a user does: type into the field and tap the Save menu entry.

The translation test casts the screen's jamesDesignerFeature to KeyboardFormPresenter. It then calls onTextChanged with an item looked up by field id, and saves via getItems().get(0).onClick.d(). That relies on Save being the first menu item and never touches the EditText or the options menu. If the view binding or the menu wiring broke, the test would still pass. Other designer tests are moving to the same style, typing and tapping through DesignerScreens helpers. This one should match.

I'll type into "edit-text-message-de" with DesignerScreens.typeInto and save with DesignerScreens.tapMenu, looking up the menu title through Formatter2.current().save(). Matching on the localized title rather than a position keeps the test independent of menu order. That means importing Formatter2. The assertion stays as it is: the German translation on the first element is trimmed to "Atme eine Minute.". This pins down that trimming happens on the path a real user takes. The local form variable and the cast go away. The field helper may then be unused, which I should check.